In WelvorixAPIsTest, the array handed to QueryRecentAlarm is declared as a plain Object array, so every assertion on a returned alarm has to cast its element to OSIAlarmInfo first. These casts clutter the tests and would hide a wrong element type until runtime. The array should be typed as alarm records so that the assertions read their fields directly.

The test fixture keeps a field alarms, a two-slot Object array that QueryRecentAlarm fills. The two tests that check results then cast alarms[0] to OSIAlarmInfo before reading alarmId or dealUsr. I want to declare the field as an OSIAlarmInfo array of the same size. Then the casts go away and the compiler checks the element type. The other option is to keep Object and wrap the cast in a helper, but that only hides the noise and gives no checking.

This only compiles if QueryRecentAlarm's parameter accepts an OSIAlarmInfo array. Because Java arrays are covariant, it will if the parameter is an OSIAlarmInfo array or an Object array. I still need to check its declared signature, since no production code is changing. With an Object-typed parameter, storing a non-OSIAlarmInfo element would now throw ArrayStoreException, which makes such a mistake fail loudly in the test. The assertNull checks on alarms[1] stay as they are. The tests should still show that only the first slot is filled and that alarmId "9001" and dealUsr "admin" come back as expected.